The contact sorter and the classes that hold its shared pinyin configuration refer to the pinyin conversion library through short, unclear names. This makes it hard to tell what each call does. The code should use the library's own readable API names, and contact sorting should behave exactly as it does now.

Today sortContacts fetches a configuration object from LocalDatabaseHolder and passes it to c_2.a before converting anything. It then runs each non-empty nickName through c_2.i with an empty separator to get the spell string that the sort depends on. The names c_2, a_2, a, i and b say nothing about their roles. I am renaming them to the library's real names: the config type becomes Pinyin.Config, creation becomes Pinyin.newConfig, initialisation becomes Pinyin.init and conversion becomes Pinyin.toPinyin. I am not adding a wrapper of my own, because the real API already explains itself.

The order stays the same: init runs on every call, before the loop, and the separator stays "". LocalDatabaseHolder has to change at the same time, both its field and its getter, or the types won't match. CacheManager needs the same swap. Other callers of getDatabase probably need a look too. A test should check that Chinese nicknames still produce the same pinyin and the same order, and that empty nicknames are still skipped.